The layout binding classes, including the one for an edition list dialog row, are built on a custom binding package. That package has its own interface and lookup helper, and it reads view ids from R.ViewIds. The bindings should instead use the standard AndroidX view binding contract and look views up by their R.id ids. Then they fit the usual tooling and callers that expect that contract.

Right now FragmentEditionListDialogItemBinding implements LayoutBinding. Inside bind, a labelled missingId block looks up selected_edition_imageview and text with BoundViews.findChildById. The ids come from R.ViewIds. Before each lookup the block sets id, and on the first null it breaks out so the failure names the missing view. The same pattern repeats in the other binding classes for the edition list dialog, image browser, issue list and digital media settings. I want them on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, with ids taken from R.id.

The change is mechanical: swap the imports and the implemented interface, rename the lookup call, and change the id source. The labelled-block control flow, the null checks and the required-view semantics all stay as they are. I'm not keeping a thin adapter around the old package. That would leave two contracts in play.

Things still to check: each id exists under R.id with the same name, the viewbinding dependency is on the classpath, and no remaining code references binding.LayoutBinding or BoundViews. The call that builds the exception for a missing id probably uses the id too, so it needs a look.

A test should inflate the row layout and check that bind returns non-null fields. It should also check that a layout without text fails with the resource name of the missing view.